There is no obvious way to search for files by name. Users browsing a folder, sitting on the home page, or opening the tools drawer cannot get to the search screen from any of those places. We want a "Search files" entry in the toolbar's options menu and in the drawer's tools list. From a folder it should search that folder, and from the home page it should search the storage. Results need to include files in subfolders, and picking a result should open its folder in the explorer.

Right now `onCreateMenu` builds the options menu with tools, refresh, view and the search-options submenu, which only filters by type (video, app, book). Nothing opens the name search, so `SearchActivity` is hard to reach. `HomeSearchMenuClickListener` already knows how to start a storage search from the home page, but it goes through `controller.host`. The rest of this controller uses `controller.activity`, so I'll switch the listener to `activity.getCurrentView()` and `activity.startSearch(...)`. It keeps returning false when there is no explorer view.

I'll add a `MENU_SEARCH_FILES` item labelled with `R.string.search_files` and handle it in `onOptionsItemSelected`. I don't want two menu entries. Instead the one item branches: on a `HomePageView` it delegates to `HomeSearchMenuClickListener`, and otherwise to the existing `SearchMenuListener`. I'm also moving `wrapOverflowCallback()` from `onPrepareMenu` into `onCreateMenu`. That way the wrapping probably happens once when the menu is built, not on every prepare. It should also apply when the menu is only created and an item is selected straight away, which is what a test does. I still need to check that wrapping once is enough if the menu is ever rebuilt. The drawer gets its own entry in `ToolsAdapter`, with a small `openSearch` helper that calls `activity.startSearch()`.

The tests should cover this path: choosing Search files from the toolbar starts `SearchActivity` with `EXTRA_PATH` set to the current folder. A bare tap on go shows the `input_search_keyword` toast. Searching "report" finds a file two levels down, matching regardless of case. Clicking that result finishes the search screen and leaves the explorer in the file's folder. A second test should check that the home page searches the storage and that the drawer entry searches the current folder.